When a surrogate method throws a checked exception, the RuntimeException we rethrow carries the InvocationTargetException wrapper's message. That is usually null or uninformative. Callers and anyone reading the failure should see the real cause's message. The comments should describe this correctly.

The reflective invoke helper catches InvocationTargetException and unwraps getTargetException() into cause. A RuntimeException or Error cause is rethrown as is, so callers can catch JMLAssertionError directly. A checked cause becomes a new RuntimeException, but its message comes from e.getMessage(), which is the wrapper's message, not the cause's. The message the surrogate actually produced is lost. I'll build the RuntimeException from cause.getMessage() instead and fix the comment so it says the cause's message is kept. I'm not attaching the cause itself, because that would go beyond what the comments here promise. The Throwable catch-all that returns false stays as it is.

The same wrapper-message pattern shows up in many sibling rac helpers, and they all need the same fix. Other files should probably get a quick check for leftovers. A test should have a surrogate throw a checked exception with a known message. It should assert that the rethrown RuntimeException carries that message, and that RuntimeException and Error causes still come through with their own type.